Behind a reverse proxy that sends X-Forwarded-Host and X-Forwarded-Proto but no X-Forwarded-Port, the CSRF filter rejects legitimate requests. A Referer such as an https URL with no explicit port ends up compared against the container's own port, for example 8080. Such requests should pass, because the Referer's implied default port is the one that matters.

When there is no usable X-Forwarded-Port, the filter takes the Referer's port through refererUri.getPort(). A Referer without an explicit port gives -1, and the comment says replaceHost then falls back to the request's port. Behind a proxy that port is the container's, such as 8080, so the rebuilt origin never matches an https Referer on the default port. That defeats the intent, which is to let the port check rest on the forwarded host and scheme. The fix is to take the scheme's default port when the URI has none. I want a getPort(URI) helper that returns 80 for http and 443 for https, and I need to check whether the class already has one or whether I have to add it. An explicit Referer port still wins. A parseable X-Forwarded-Port still overrides the Referer's port. For a scheme with no known default, -1 and the old fallback are probably still right.

The existing forwarded-headers test sets X-Forwarded-Port to 443. I will extend it so that, after passing once, it clears that header and asserts the same request still passes. That pins down that the Referer's default port is used, not the container's 8080.